In the logger tests, two tests send the "analyse today's logs" request (type 21011 carrying an index string). Each then checks the same bare 21011 reply, with a length of 8, and closes the connection. Both copy the same try/finally block, and only the port and index differ. The request should be written once and reused, so the tests are shorter, the expected reply is defined in one place, and any later change to that exchange only needs to be made once.

Right now, both the slave-analysis test and masterGetsTodaysLogsFromTheOtherLogger call ask(port, 21011, index) to open a Wire. Each then asserts that the first int read is 21011 and the second is 8, and closes the wire in a finally block. The two blocks are identical apart from the port, Deployment.port(12562) in one and Deployment.port(12559) in the other, and the index, "3" in one and "5" in the other. Because of this duplication, a change to the reply shape would have to be made in both places.

I plan to add a static helper, askToday(int port, String index), next to ask and lines in the test class. It will run the same send-read-assert-close sequence, and both tests will call it. I am keeping the raw readInt checks rather than switching to the higher-level Wire send/read message API that another test now uses. This file already builds requests through ask and Wire.frame, and the change I want here is only to remove duplication without altering what is on the wire. The javadoc will state that the request is type 21011 with the index and that the answer is a bare 21011.

The assertions stay exactly as they are: the type is 21011 and the length is 8, meaning a header-only reply. The finally block still closes the wire even if an assertion fails, so a failed check will not leave the socket open. The tests' later checks on the stats_today files are unchanged. No behaviour under test changes, so the two tests should pass or fail just as they did before.